Several Robolectric screen tests open the dispatch tab, wait for a parcel row to appear, and then tap a button in it. This is flaky: the list can still be finishing its animated refresh when the tap lands. These tests should act only on a settled list so they pass reliably.

Today the home-based tests (detail, secret-key auth, sign-pay, send-sign, take-picture-sign) and the abnormal-out-warehousing test each tap a row in the dispatch list as soon as `waitUntil` sees the waybill text. Seeing the text only means a row has been bound. The refresh layout's animation runs on the clock and may still be finishing. The sort test in DispatchFragmentTest already ran into this: a refresh that is still finishing ignores the reload. It fixes that by calling `listAtRest(home)` inside the test, but only there.

I'll reuse `listAtRest` rather than add more looper idling at each call site, because it already captures what "settled" means. In each of these tests I'll import it statically and call it right after the row wait and before the tap. In DispatchFragmentTest I'll move the call into `openDispatchTab`, after its wait, so every caller of that helper gets a settled list. That makes the one-off call in the sort test redundant, so it goes, along with its comment. The tests should pin down that row taps and the sort reload act on a list with no refresh still running.